Building an element graph copies the root with its own node and edge loops. That logic is separate from the code that mirrors nodes moved into a graph and edges created in one. So there are three hand-written ways of giving a view a counterpart edge, and a correction to one does not reach the others. A freshly built graph should be filled exactly as if the root's nodes had been moved into it. Every path should follow one rule: an edge gets a counterpart only when both of its ends have one.

Today `build()` creates the element graph, registers an `ItemMap` for it, and walks `root.nodes()` with a `VertexIterator`, linking a fresh node for each vertex. It then walks `root.edges()` with an `EdgeIterator`, looks up both ends in that map and links a new edge. Separately, `SubgraphEventEntry` and `EdgeEventEntry` each resolve source and target through `resolveNode`, check both for null, then create and link the edge. These are three copies of the same idea. The copy in `build()` does not even go through `resolveNode`; it trusts that the map has both ends.

A built graph is really just the root's whole node set arriving in an empty view. So I want `build()` to register the empty `ItemMap` first and then hand a `SubgraphEventEntry` over all the root's nodes to `visitNodes(element)`. That entry already creates the node counterparts and then walks each node's out-edges. To make the edge rule truly single, I'll pull the resolve-both-ends-then-link step into one static helper on `GraphBuilder`. Both entry classes will call it. `SubgraphEventEntry` will take a `NodeList` rather than a `Subgraph`, so a `NodeList` built from `root.nodes()` can feed it directly. The alternative is to keep the direct loops in `build()` and only share the edge step. I'd rather not: it leaves node creation duplicated and keeps `build()` on its own lookup path.

Order matters here. The element's map must be in `elements` before the entry runs, because `resolve` reads `builder.elements.get(view)` for any view that isn't the root. The listener must still be attached only after population, so the builder's own creations aren't echoed back. The entry is used without going through the dispatch method, so its `nodeMap` is not set there. It is probably null, which `resolve` treats as "the item is already a root item"; that is what I need, but I'll check the field's default. Every edge should be visited exactly once, through its source's out-edge list, since every root node is in the list. Self-loops and parallel edges should still come out once each.

While I'm in `resolve` and `link`, the map handling should go through `ItemMap` itself, casting to `ItemMap` and using its `set` rather than treating it as a plain `Map` with `put`. That probably depends on `ItemMap`'s own API, which I'll confirm. The iterator imports for `Edge`, `EdgeIterator` and `VertexIterator` become unused and go. Other callers of `SubgraphEventEntry`'s constructor need to pass a `NodeList` now, and that needs a look.

A test should build from a root holding several nodes, a self-loop and parallel edges. It should assert matching node and edge counts and that each built edge joins the counterparts of its root ends. It should also check that later root changes — edge creation, node removal and reinsertion, moving a subgraph out and back — still reach every built graph.